SignUpView reads its custom XML attributes through a hand-maintained attribute array and a hard-coded index 0. This is brittle and can silently read the wrong attribute when the declared attributes change. The view should read its attributes from the app's generated styleable resources by name, so they stay in sync with the XML declarations.

Right now the constructor, outside edit mode, calls obtainStyledAttributes with StyleAttrs.SignUpView, an int array kept by hand in app.core.base.res. It then reads index 0 with getInt, defaulting to Color.DKGRAY. Nothing ties that array or index 0 to the declare-styleable the layout XML uses. If someone adds or reorders an attribute, the index can point at the wrong one and nothing flags it. The fix is to pass R.styleable.SignUpView and read by the generated R.styleable.SignUpView_formBackgroundColor index. That means a declare-styleable named SignUpView with a formBackgroundColor attribute has to exist in the resources, which I still need to confirm or add.

With that done, the StyleAttrs import goes away here. Other users of StyleAttrs need a check before the class can be removed. The value read is still thrown away, as before. A test inflating the view with formBackgroundColor set should confirm it inflates without a resource error.